The frames grid test builds the frames screen and exercises it, but it never finishes that screen's lifecycle. Since tapping a frame closes the grid, the test should also take the activity through teardown. That way the grid's ads and frame pictures get released, as they would on a device, and leftover state does not leak into later tests.

Right now the test calls Robolectric.buildActivity(Framacytvity::class.java).setup().get() and keeps only the activity. It lays out customRecycler, checks that the adapter holds 4 items, taps a frame, and finally selects remove_ads and asserts that "mirror_paid" is not purchased. Because the controller is thrown away, nothing ever calls pause, stop or destroy. The activity stays alive after the test, and whatever it holds, probably ad views and frame bitmaps, is never released. That does not match what happens on a device once the tap closes the grid.

I keep the ActivityController in its own variable and read the activity from it, so the rest of the test body stays the same. After the last assertion, I call controller.pause().stop().destroy(). I put it last because the remove_ads check still needs a live activity. The teardown order follows the normal lifecycle, so the activity's cleanup callbacks run in sequence. The test then shows that destroying the grid after a tap and a menu action does not throw.